The favorite add and update requests still read the selected city through the old route accessor and take the city code from the route's `via` field. Every other screen now uses the current city and its url, so favorites are the one place left on the old model. They should read the current city and send its url as the `via` value, and the checks that gate sending should stay the same.

Right now `sendAddFavorite` and `sendUpdateFavorite` each get the `AuthInfo` and a `Route` from `getRoute()`. They return early if either is null. They pull the client id, login and password from the auth info and use `_route.getVia()` as the `via` sent with the request. Nothing goes out if the user name, pin or via is empty, and clientId is never checked. The rest of the app is moving to `getCity()` with `getUrl()` as the city code. The order state, balance, search, stations, splash and cards screens all now read the city this way. Favorites should match, so they don't depend on a route accessor that the rest of the code no longer uses for the city.

The change is narrow. In both methods I swap the accessor to `getCity()`, rename the local to `city`, and take `via` from `city.getUrl()`. I keep the null checks, the emptiness checks and the silent early returns exactly as they are. That way a missing city, missing auth, empty login or pin, or empty url still sends nothing. The comment at the top of the add method should say city instead of route. `getCity()` apparently still returns a `Route`, so the type stays. A test should check two things. First, both requests carry the city's url as `via`. Second, nothing is sent when the city is null or its url is empty.